Across the codebase, Gson is imported under the alias JsonConverter, so readers see a name that hides which library does the serialization. We want Gson referred to by its real name everywhere. That makes the code easier to read, search and keep consistent.

Today this resetPassword extension imports com.google.gson.Gson as JsonConverter and builds the request JSON with JsonConverter().toJson(request). That string is then passed through whisperRSA with the key and wrapped in SensitiveRequestBody. The alias does no work of its own; it is only a rename. The same pattern appears in register, pwdLoginAction, modifyPasswordCall, LoginServiceVerifySmsCode, the Countly event and view classes, and several services that write JSON to RequestCacheStore. I could keep the alias and document it, but a plain import matches how Gson is normally used and makes the library easy to grep for.

The change is purely a rename: import Gson directly and call Gson().toJson. The serialized output, the encryption path and the request body stay exactly as they are. Each file that uses the alias can switch on its own, because a Kotlin import alias is declared per file. A file left as it is still declares JsonConverter in its own import and compiles as before. A build is the main check. An existing serialization or encryption test for these requests should pass unchanged.